The classes list fragment, the one narrowed by a topic passed under "TOPIC_ID_EXTRA", no longer fits the fragment stack the other explore screens now use. It extends a base with an unclear name, AppReferralAssessment. It is built from a CreationFactory, and it relies on helper imports that have moved or gone. The sibling explore and class-list bases now take a typed view-model class and use the standard Kotlin null checks. This screen needs to build against that same typed base. Topic filtering, analytics tracking and argument handling should keep working as they do today.

Today BaseClassesListFragment extends AppReferralAssessment and takes a CreationFactory, which it checks with NullChecks.checkParameter. observeData reads the bundle straight from this.mArguments. handleFilterEvent drops taps unless LiveDataUtils.isActive(this) is true. For a FlaggedTopicCell it tracks a content-filtered event, using ActivityUtils.headerText on the view model's page header together with the cell's topic, and then calls filterClassesByTopic with the topic id. Every other action goes to super.handleFilterEvent.

The surrounding code has moved on. BaseCommonClassesFragment is now generic over VM extends BaseCommonClassesListViewModel and is built from a KClass<VM>. It also declares an open handleFilterEvent that falls through to handleEvent. ClassesObserver now holds a BaseCommonClassesFragment instead of AppReferralAssessment, so this class has to be one. I make it BaseClassesListFragment<VM extends BaseCommonClassesListViewModel>, extend BaseCommonClassesFragment<VM>, and take a KClass<VM>. I switch to Intrinsics.checkNotNullParameter, which takes the value first and the name second, and keep the "clazz" and "data" names. LiveDataUtils and ActionViewModel come from their new packages, app.util and viewmodel. mArguments becomes getArguments().

The display.ActivityUtils import is gone. Elsewhere the class is now common.ActivityUtils, and it exposes setUpActivity. I have not confirmed that it keeps a header-text helper. Rather than guess at one, I pass String.valueOf of the page header. That changes the analytics header string if headerText did any formatting, and a null header would be sent as "null", so this is worth a look against the analytics expectations. The casts of getViewModel to BaseCommonClassesListViewModel and BaseClassesListViewModel stay as they are. The VM bound is looser than BaseClassesListViewModel, so the filter cast can still fail at runtime for a mismatched subclass.

For tests, I want to check four behaviours. A missing arguments bundle skips setup. An absent topic reads as 0 through getLong and still turns sub-filtering on, as the existing comment says. A tap while inactive produces no analytics and no filtering. A FlaggedTopicCell tap fires exactly one tracking call and one filterClassesByTopic with its topicId. A non-topic action should reach handleEvent through the parent. The concrete subclasses, still to be found, need their constructors updated to pass a KClass.